The Dagger factory classes call `checkNotNullFromProvides` through a Lottie animation-library class, `L`, instead of Dagger's own `dagger.internal.Preconditions`. DI wiring should not depend on an unrelated UI library for its null checks. They should use Dagger's helper in every Java and Kotlin factory.

Right now `InitModule_InitDownloadErrorHandlerFactory.initDownloadErrorHandler` gets an `OnInit` from the module, passes it to `com.airbnb.lottie.L.checkNotNullFromProvides`, and then returns it. The Javadoc above it names that same class. The same `L` import and call show up across the network, data, playback, init and SDK factories. This ties the DI layer to Lottie, which is an animation library with no reason to own a provides-null check. It probably only compiles because some utility happens to be reachable under that name. The helper that belongs here is `dagger.internal.Preconditions.checkNotNullFromProvides`, which the factories already sit beside through `dagger.internal.Factory`.

The fix is a plain swap of import and call site, and the comment gets updated to match. I'm not wrapping it in a local helper, because a local wrapper would just add another indirection. The work has to cover every factory, in both the Java and Kotlin files. After that I should search for any leftover `com.airbnb.lottie.L` references in DI code. A test should check that a module returning null from a provides method still fails with a null-pointer error from the static path, and that a non-null value passes through unchanged.